Key handling across the game compares raw numbers such as 0, 9, 1 and 15, so no one can tell which key each branch means. The key handlers should refer to keys by readable names. Which keys scroll, move menus, select, pause and quit must stay exactly as it is today.

HandleAction in the scrollable text takes an int named gameAct. It scrolls up by scroll_jump on 0 or 9, clamping at 0, and scrolls down on 1 or 15. Callers such as the error screen translate keycodes into 0 or 1 before calling it. The menu, the text entry, the side-scroller and the other states compare the same bare numbers on their own. The values are really key codes, not abstract actions, and nothing ties them to physical keys. So a typo or a mismatch between files would go unnoticed.

I am giving each code a named constant in one shared place and renaming the parameter to key. Every caller then speaks the same vocabulary. Each name must keep its current numeric value. Up must still be 0, the 2 key 9, down 1, and the 8 key 15. Otherwise the error screen, which forwards only up and down, and the menu remapping of 4, 5 and 6 onto left, select and right would change behaviour. The side-scroller's raw diagonal indices also get names. The comments here that still mention the old numbers need a look. A test should press each key and confirm that scrolling, including the clamp at 0, is unchanged.